The data-binding classes in com.example.hotels.databinding look up their layout ids through com.example.hotels.AppResources.LayoutIds instead of the app's standard generated resource class. ToolbarTitleBinding4 is one of them: its inflate and bind helpers pass AppResources.LayoutIds.toolbarTitle. These bindings should refer to their layouts the usual Android way, as R.layout entries. That keeps them in line with the rest of the resource handling and stops them depending on a separate holder class. Inflation and binding behaviour must stay exactly the same.

ToolbarTitleBinding4 has three static helpers that pass a layout id directly. inflateViewWithComponent and inflateViewDetached call ViewDataBinding.inflateInternal, and bindViewWithComponent calls bind. All three get their layout id from AppResources.LayoutIds.toolbarTitle, imported from com.example.hotels.AppResources. I want them to use R.layout.toolbarTitle from com.example.hotels.R, so I swap the import and change the three references. Nothing else moves: the parameters, the null/false detached inflation and the cast on bind all stay as they are.

I could keep AppResources and have it delegate to R. That keeps an extra hop, though, and the sibling bindings are being moved over too. ToolbarTitleBinding3, TitleTextBinding, BookingCancelledBinding, AmenityImageBinding and CartReviewBinding all switch to R.layout. Some of those use the fully qualified name rather than an import, and some also change their NonNull/Nullable imports to androidx.annotation. In this file a plain import of R is enough.

The risk is that R.layout.toolbarTitle holds a different value from the old constant, or does not exist under that name. That would break compilation, or make bind fail its layout-keyed lookup and cast. Probably the layout resource is named toolbarTitle, but I should check. I also need to check whether anything still uses AppResources.LayoutIds once every binding has moved. A test should inflate through both inflate helpers and bind a toolbarTitle root view through bindViewWithComponent. It should assert that each returns a ToolbarTitleBinding4.